Each test-support area keeps its own helper for finding a text view by its visible text under a root view: the profile, home, chat and moment helpers all do much the same job. They drift apart, and a test writer has to know which area's variant to use. I want one shared lookup that every feature test uses. It must keep each call site's current matching behaviour, so that no test starts passing or failing for a new reason.

Today the game-card test finds its rows through ProfileRun.textView: the "Honor of Kings" row, the "Gold" level, the "QQ zone" service, and the new "KingSlayer" card. Other tests do the same lookup through HomeRun.find, ChatRun.findText or MomentScreens.findText. They all take a root view and a string and return a TextView or null. Having four copies means a fix to one, for example how it walks nested recycler rows, never reaches the others.

I plan to move the search into a single AppRun.findText(root, text, flag), next to AppRun.waitFor, which every suite already uses. The old helpers probably do not all match text the same way. So I keep a boolean that picks the mode, rather than forcing one rule on everyone. The calls that replace ProfileRun.textView pass false. The calls that replace HomeRun.find, ChatRun.findText and MomentScreens.findText pass true. I need to read each old helper before I settle which mode each value selects. Short strings are the risky case. "King" in the gang-up dialog sits next to "Honor of Kings" and "QQ zone". "Bob" in the friend-list test is asserted to be absent. The wrong mode would quietly change what those tests check.

In this file the rest stays as it is: the clickRow helper, the result-intent plumbing and the 10_000 ms waits. Once no callers are left, the old per-area helpers can probably go, but I should search the project first. The migrated tests are themselves the check. Each must still find exactly what it found before, including null where absence is asserted.